Click handlers in the Compose widgets are typed with a project-specific callback interface, ActionCallback from i5. Other composables and the Compose helpers they hand these handlers to work with Kotlin's standard function types. SelectionView should take its onClick, and the handler it remembers, as an ordinary Kotlin no-argument function. Then callers can pass plain lambdas and the click plumbing agrees on one type across the widgets.

SelectionView currently declares onClick as i5.ActionCallback. When bit 1 of defaults is set, it remembers a ScreenRouteProvider(18) and casts it to ActionCallback. It then remembers a click handler built through androidx.compose.runtime.changelist.a_2.k, casts that to ActionCallback, and passes the result to ResultKt.clickable. The sibling widgets, LoginOkButton, LoginTitleLogo and the content-state and periodic widgets, are moving from their own callback interfaces to kotlin.jvm.functions.Function0, Function1 and Function2. Leaving SelectionView on ActionCallback would make it the one composable whose onClick callers cannot supply as a normal lambda. I keep the change to a type swap: the import, the parameter type, and the two casts. The remember logic, the onClickChanged check and the group structure stay as they are.

The casts only hold if ScreenRouteProvider and whatever a_2.k returns actually implement Function0. ResultKt.clickable also has to accept a Function0. These probably change alongside, but I still need to confirm each of them, because a mismatch in the two casts would show up only as a ClassCastException at runtime. Every caller of SelectionView also needs checking, so that none still passes an ActionCallback. A test should render SelectionView with a lambda onClick and assert that a click invokes it. A second test should omit onClick and confirm the default handler is used without a cast failure.